The measurements query that builds reports for a central always reads to the end of the day of its end date. The CGE batch passes a plain day, dd/MM/yyyy, and wants that whole day. The report daemon (MAM-19) passes dd-MM-yyyy HH:mm: an exact end, with a start one minute after the last reading it sent. Its time is currently dropped and the end is pushed to midnight of the next day, so a daemon send picks up readings past its end. Day ends should keep covering the whole day, and timed ends should stop at the given minute, that minute included.

Today buildQuery parses argument 7 into calEnd, sets its hour and minute to zero and adds one day. The SQL then asks for R.MEASUREMENT_DATE_TS < that value. For the CGE batch, whose end is a bare dd/MM/yyyy, this is right: everything up to, but not including, midnight of the following day. For the report daemon, the end arrives as dd-MM-yyyy HH:mm, and zeroing the hour and minute throws that time away. Its window always runs to the end of the day, whatever end the daemon asked for.

The cause is that the query assumes every end is a day. So I need to tell the two forms apart, and the simplest test sits in the argument itself. A trimmed length of at most 10 fits dd/MM/yyyy, which is exactly 10 characters. The timed form dd-MM-yyyy HH:mm is longer. I could try parsing with each pattern, or add a flag argument, but the arguments are fixed positionally and shared by several callers. Checking the length keeps every caller unchanged. The trim guards against stray padding on the argument.

For a day end I keep the old behaviour: add one day and compare with <. The hour and minute reset was only needed to strip a time. A date parsed from dd/MM/yyyy probably already lands at midnight, so I can drop the reset. I would still check that date() returns midnight for that pattern.

For a timed end I leave calEnd as parsed and compare with <=. Because the daemon starts one minute after the last reading it sent, an end that includes its own minute does not overlap the next run, and it does not leave a gap either. That is why I choose inclusive rather than exclusive. The operator becomes part of the SQL string, but its value only ever comes from the boolean, and the end value still goes in as a bind parameter. The class Javadoc should describe both readings of the end and note the daemon's start, since the class name still says "until day".

A test needs to pin down both paths. A day end must still return readings from late in that day. A timed end must include a reading at exactly the end minute and exclude one a minute later. An end-to-end check through the daemon also helps: it seeds readings for yesterday on report type 1 and a daily send row reset to the day, then runs CenMamGenerateReportThread. It asserts that the file contains yesterday's 10:00 readings with values 1.25 and 2.25, and that no ";9.00;" appears. It also asserts that the send row moves on to today's midnight, and that a row pointing at a missing report type keeps its date.